On every single-pointer touch event, the side view's drag handling builds a raw-coordinate copy of the event for velocity tracking and never releases it. During a drag this leaks one pooled MotionEvent per move event. Each copy should be released once the velocity tracker has consumed it.

In SideViewAnimationHelper's touch handling, when event.getPointerCount() is at most 1, the code calls MotionEvent.obtain with the down time, event time, action, raw X/Y and meta state. It then passes the result straight into velocityTracker.addMovement. The obtained event is never recycled, so a fresh MotionEvent is created on every move and dropped. VelocityTracker.addMovement copies what it needs and does not keep the event, so the caller still owns the copy and must recycle it.

I'll keep the copy in a local variable, call addMovement with it, and then call recycle on it. Recycling the incoming event itself, or reusing a single cached copy, would be wrong: the original event belongs to the framework, and obtain with explicit coordinates already returns a new instance each time. Multi-pointer events never make a copy, so that path stays as it is. The touchRawX and touchRawY updates read from the original event and are not affected. A test could check that velocity computed after a drag is unchanged and that no new copy outlives the handling of each event.